The target-weight dial in TargetFragment calls SettingUtils with a bare literal 2 to read its starting value, check whether the popup is showing, and open the popup. It is hard to see which setting slot that means. I want the slot named so the code reads clearly and stays correct if slots are renumbered.

Right now the weight-target setup reads the dashboard's starting value with getTransformOfValue(2). The click listener then checks isPopupShowing(2) and calls showPopup(2, getTransformOfValue(2)), and only after that opens viewPopup with data.getUICurrentValue(). The comment already calls this "slot 2", so the number means something but has no name. This change doesn't create the name: I'm relying on SettingUtils already exposing WEIGHT_OF_TARGET, since nothing else in the project changes with it. I still need to confirm that it exists and equals 2. If it doesn't, everything here changes behavior.

I'm changing all four uses in this block together so they can't drift apart. Other places in the project probably pass literals to these same SettingUtils methods, and they deserve a look, but I'm leaving them alone here. The body-fat path uses viewPopup.isShowing() and doesn't go through a slot, so I'm not touching it. Behavior should stay exactly the same. A test should pin down that the dial's initial value and the re-entry guard still act on the weight-target slot.